The library view holders, adapters and download helper refer to the fragment manager through an unclear type name, `j_2`, instead of the real AndroidX `FragmentManager`. These classes should use the standard type, so the code reads clearly and works against the public fragment API.

Today RallydocViewHolder takes a `fragmentManager` constructor parameter typed as `j_2`, imported from `androidx.fragment.app`. The same unclear name runs through the other holders, FeedAdapter, TorvoViaAdapter and WebDownloadHelper. In WebDownloadHelper a method called `q0()` is used where the intent is clearly "has state been saved". The cause is one bad type name spread across the codebase. The fix is to switch the import and the parameter type to `FragmentManager`. A local typealias is the other option, but it would only hide the problem.

In this holder the change is just the import and the constructor type. Nullability stays as it is: `FragmentManager` here, not nullable. The holder's callers, such as TorvoViaAdapter, need to pass the same type, and other files are moving to it together, including `isStateSaved()` and some import fixes. The remaining files still need a look for any leftover `j_2`. A compile check across the module is the real test. A small instantiation test of the holder with a real `FragmentManager` would also help.